In the chat voice recorder, a recording's 60-second timer can outlive the recording. If the user releases the button and starts a new recording quickly, the old timer thread keeps running alongside the new one. It can also fire the automatic send for a clip that was already stopped or cancelled, or cut the new clip short. Each recording's countdown and auto-send should apply only to that recording.

Today recordTime starts an anonymous thread that resets time to 0 and loops while the shared recording flag is true. It bumps time, posts message 1 to refresh the label, sleeps, and at 60 clears recording and posts message 2, which the handler turns into send(). Nothing ties that thread to one recording. The touch-up path sets recording to false, but the old thread may be asleep. If a new recording sets recording back to true before it wakes, the old loop carries on. Now two threads increment time, and either one can reach 60 and trigger send() on a clip the user never meant to send. A message 2 already queued from an earlier recording can also still arrive and call send().

I'll keep a volatile reference to the current timer thread, recordThread. Each loop runs only while it is still the current thread, and the 60-second branch checks the same thing. The auto-send message carries the sending thread as msg.obj, so the handler ignores stale ones. On release I clear recordThread next to recording = false, so a sleeping thread ends on its next check even if recording flips back. I chose thread identity over a counter because each recording already creates its own thread. A test should start, stop and restart quickly, and confirm that only one timer advances and that the old thread never causes a send().